The fortune screen crashes or cannot publish a result when no resource content record is found for the fortune or zodiac reading. Both readings should still be published with their scores and text when that record is missing. Separately, Pisces (双鱼座) shows "天羯座" as its best match, which is not a real sign; it should read Scorpio (天蝎座).

In FortuneViewModel, mFortuneLiveData holds a Triple and mZodiacLiveData holds a FourInOne. The first slot of each is typed as a non-null BeanResourceContentsDBM. The lookup that fills that slot can probably come back empty, and then the value cannot be published. I could skip posting when the record is missing, but the scores and strings are still worth showing. So I'm making the first type argument of both nullable, BeanResourceContentsDBM?, and leaving the other slots as they are. Observers of these LiveData, probably in a fragment or activity, now receive a nullable first element. I still need to check them and add null handling or safe calls. The producers that post values also need a look, so they stop forcing a non-null value.

The other fix is a data typo in constellationMatch: 双鱼座 maps to "天羯座", a mix of 天蝎 and 摩羯. I'm correcting it to "天蝎座" so the string matches the spelling that appears elsewhere. A test should post a fortune and a zodiac result with a null resource and check that the other fields come through. It should also check that constellationMatch maps 双鱼座 to 天蝎座.